The depth-first "find the first view of this type under a root" helper is written out three times in the test code: in OnekeyAITest, ScoreTestBase and SchoolTestBase. The copies can drift apart, and a new test has to write it again. Tests should share one copy.

Right now OnekeyAITest keeps a private generic find, and ScoreTestBase and SchoolTestBase each keep a package-level static one. All three do the same thing. If the view is an instance of the class, they cast it and return it. If it is a ViewGroup, they recurse into each child in order and return the first match. If nothing matches, they return null. ScoreTestBase and SchoolTestBase extend AppTestBase. AppTestBase already holds shared view helpers such as texts(View root), so it is the natural home.

I'll put one public static find(View, Class<V>) in AppTestBase with the same depth-first, first-match, null-if-absent behaviour, and delete the three copies. In the two base classes, the ViewGroup import is then unused, so it goes too. OnekeyAITest probably reaches AppTestBase through ZhiyuanFlow, and I still need to check that. If it does, its calls resolve to the shared helper unchanged. Behaviour must stay identical, so the existing picker and AI tests are what pin this down.